The remote file system's failure paths are untested. Nothing checks what happens when a store is requested for a URI without a port, when variables are set on a job that no longer exists, or when an upload's input breaks partway. Each should fail visibly and leave nothing half-written.

The test class routes each case to a static method of FileSystemClient through client(...). It covers stores, browse, schedule and uploading an application, but only the paths that succeed. I want three failure cases registered the same way. The client side needs matching methods: storeWithoutPort, jobVariablesFailure and uploadFailure. Keeping the test class as a thin dispatcher matches the existing pattern. The per-method test names also map one-to-one onto the client methods.

Each case has to pin something exact. For the missing port, the test expects an IllegalArgumentException with the message "Port for remote location connection must be set". For the vanished job, it deletes the job through REST first. The later setWorkflowVariables call must then throw IllegalStateException, not only log the failure. For the upload, the zip is cut at its central directory and followed by a stream that throws. The upload must be cancelled, and the test should probably check that no workflow is stored under /UlFail. Whether the production code already behaves this way still needs a look.